In StateMachineTest, two portal tests build the same Portal by hand: a TestStateMachine with a single "A" counter submachine, created through a StateMachineEnvironment. These are actionSentThroughPortalIsProcessedBySubmachineAndStateComesBack and statesComingBackThroughThePortalReachEveryListenerInOrder. The copies can drift apart, and adding another portal test means pasting the block again. The setup should live in one place, so each test is about what it checks and every portal test runs against the same machine. Test behaviour must stay the same.

Right now both portal tests call Portal.create<Action, SuperState>("test-portal", Dispatchers.Default). Its factory wraps the dispatcher in a StateMachineEnvironment, resolves the TestStateMachine's scope with di.direct.instance(tag = STATE_MACHINE_SCOPE), and registers CounterSubMachine(this, "A"). That block is identical in both tests, and in the first test its first assertion follows straight after it. A future test would most likely copy it a third time, and a tweak to one copy would quietly give tests different setups.

I'll move the construction into a private suspend function in the test class, next to the existing counter(id) extension helper. Portal.create is called from inside runBlocking, so it probably needs a coroutine context, and making the helper suspend keeps the call sites as they are. I'm keeping the helper tied to this one configuration, a single "A" counter on Dispatchers.Default. Parameterising it for submachine ids or dispatchers would be speculative, because no test asks for that. The portal name "test-portal" stays the same, so any code that cares about the name sees no difference.

Nothing else in the tests changes. The first test still checks the initial count of 0, sends Increment and waits up to 5_000 ms for count 1. The second still sets up its observers on the returned portal. The checks already in place are the coverage: both tests should pass unchanged against the helper's portal, which confirms that the shared setup matches what each test built before.